The task-status UI in ComposableContent calls its helpers by names that do not say what they draw. TaskHeader, ProgressRow, TaskDetails and TaskSummary read like pieces of one header layout. In fact they are separate whole views: the task's status, its progress with a cancel action, the body of the transfer dialog, and the preparing state. The expand/collapse reset action is also created through a class that should be shared with other screens. The code should say what each branch shows, so the state machine can be read and changed without guessing.

ComposableContent picks one of four MediaHelpers composables from the task state. The first branch, under group key 158253479, passes the state and the view model. The progress branch passes a remembered cancel callback. The branch with the two callbacks, callbackA and callbackB, shows the transfer dialog's content. The outer else passes another remembered cancel callback. The names TaskHeader, ProgressRow, TaskDetails and TaskSummary hide this. "Summary", for example, is what the preparing state shows, and "Details" is really the dialog body. I am renaming them to taskStatus, taskProgress, transferDialogBody and taskPreparing. The argument lists and the composer.W/q group bracketing stay exactly as they are, so each branch composes the same way as before.

The reset action in the key-less remember slot is still built once from expandedState and callbackB with tag 7. The comment about it keeping the first-composition states stays true. I am moving it to StateResetAction2, the class PhotoScreenContent now uses in place of its own toggle lambda with tag 0. That class probably switches on its integer tag, so tag 7 has to pick the same reset behaviour StateResetAction had. I still need to check that. I prefer this to keeping a near-duplicate class for one call site.

MediaHelpers itself and every other caller of the old names must be renamed at the same time. I also need to check that no caller still uses StateResetAction. A test should show that each task state still draws the right view with the same arguments. It should also show that the secondary click resets expandedState and calls callbackB as before.